LoadingDialog's generic show and dismiss entry points don't say what they show or what they take, and they read the same as many unrelated show/dismiss calls. The password-fill screen should use clearly named loading-dialog calls, like the other screens, with the same behaviour.

In FillInPasswordFragment the request callback calls LoadingDialog.show with the activity and R.string.waiting in onRequestStart. It calls LoadingDialog.dismiss in onRequestFinished and again in onFail before ResponseMessage.show. The LoadingDialog API is moving to names that say what they do: showLoadingResId for the string-resource form and dismissLoading. Probably that keeps the resource-id overload from being confused with a text-based one. Register, music clip, invite, publisher, finder and Sina login callers all move to the new names together, so this fragment has to follow or it stops compiling against the renamed helper. A wrapper that keeps the old names alive would leave two ways to do the same thing, so I update each call site instead.

Nothing else here changes: the same string resource and the same lifecycle points stay. onFail can dismiss and then onRequestFinished can dismiss again, so dismissLoading still has to tolerate being called when no dialog is showing. That needs a look in the helper. A test should check three things: the waiting dialog appears when a request starts, it is gone after a request finishes, and it is gone after a failure, with the error message still shown.